In the templates list, the code that hides an open row's delete and export buttons is written out three separate times. It appears in the swipe handler, in a second touch path, and in onItemClick, and the copies have already drifted in style. The two other swipe lists, for REST templates and for reports, have the same duplication with their own panels. A future fix to how the open row is found, such as the off-screen null case, could land in one copy and miss the others. Each fragment should close its open row in exactly one place, with no change in behaviour.

Right now the templates fragment tracks the open row in Openned, which holds a list position, with -1 meaning nothing is open. Three places close that row. The first is the swipe branch, which closes the open row and returns true so that a second swipe is needed to open another. The second is a later touch path. The third is onItemClick, which only hides the buttons when something is open and does not select the template. Each place turns Openned into a child index by subtracting mListView.getFirstVisiblePosition() and calls getChildAt. If the child exists, it hides ll_delete and ll_export. Then it sets Openned back to -1. Only the first copy carries the comment about off-screen rows, and onItemClick writes the same steps in a different, cast-inline form.

The problem is plain duplication. The null check matters because a row scrolled off screen has no child. Someone fixing that logic would have to find every copy, and the copies no longer look alike, so a grep might miss one.

I'll pull this into a private closeOpenedRow() in each fragment. In this file it hides both panels. In the REST templates fragment it hides ll_save_offline, and in the reports fragment it hides ll_buttons. I could write a shared helper that takes the panel ids, but these fragments share no base class other than Fragment and each hides a different set of views. A small per-fragment method keeps things local, and the off-screen comment can move into its javadoc. Inside the method I'll drop the LinearLayout casts on the panels, because setVisibility is defined on View. Each caller keeps its own control flow. The swipe branch still returns true after closing, the touch path still returns true, and onItemClick keeps its else-if chain. The method always resets Openned to -1, including when the row is off screen, which matches what every copy does now.

Behaviour should not change at all. A check worth doing is to open a row, scroll it off screen, and tap. Nothing should crash, and the next tap should select normally, since Openned was cleared. A second check is that tapping with a row open only closes it, in all three fragments. The edge to watch is Openned sitting below the first visible position. That gives a negative index, and getChildAt should return null for it, which the guard already handles. I'd confirm that against the ListView behaviour.